The update checker adopts the version offered by the server as soon as it reads the update description, before the new jar has been downloaded and moved into place. If the download or the rename then fails, the checker still believes it is on the new version. It sends that version on later checks, so it may never be offered the update again while the old jar keeps running. The version the checker holds and sends should only advance once the jar for that version is actually in place. A failed update should leave it reporting the version it really runs.

Right now the part that reads the update document evaluates the Major, Minor, Build and Revision elements and assigns each result straight to the major, minor, build and revision fields. An empty or missing text keeps the stored value, and non-integer text throws NumberFormatException. That assignment happens before anything is fetched. The jar is only committed later, when the downloaded file is renamed into place, and that rename sits in two separate paths. So a failed download, or a rename that throws and is logged through ExceptionLogAspect, leaves the fields already holding the offered version. Since the fields are probably what the checker reports on the next run, a broken update looks like a finished one.

My fix is to keep the offered version apart from the current one. I'll add four fields, pendingMajor, pendingMinor, pendingBuild and pendingRevision. The parsing code will write into these and no longer into the live fields. In both places where the rename succeeds, right after the call that could throw, I copy the pending values into major, minor, build and revision. Another option is to parse into local variables and pass them down to the download code, but the download and rename run far from the parsing, through traced call sites. Instance fields hold the offered version across that gap without changing any method signatures.

The fallback for empty elements still starts from the current fields, not the pending ones. So a blank Major means "keep the version I actually run", which is the right base. One rename path rethrows a stored failure after renaming. Because the jar did land in that path, the version should still advance there, so the copy goes before that throw. If the rename itself throws, the copy is skipped and the live version stays put. The pending fields start at zero, but they are only copied after a parse has filled them in, so that should not leak. A later check simply overwrites them. I should still confirm that nothing else reads major and friends between parsing and the rename and expects the new values.

A test should cover three cases. When the download or the rename fails, the reported version stays at the old value. When the rename succeeds, it advances to the offered one. And an empty element in the document keeps the current component instead of resetting it.